The program-listing scraper class Tab_PlayingDate is hard to read. The field behind getState() is called switchTTag, start() takes a parameter named Pro, and the flag for the alternate page layout is a boxed Boolean named ts. getHtml keeps a redundant copy of its argument and a temporary variable that is only reassigned. The two regex helpers cast a String result to String. Clean this up with clear names and no wasted locals or casts. Scraping results, the returned HTML and the state values (-1, 0, 1) must not change.

Tab_PlayingDate fetches a schedule page and parses it into a list of maps. start(Pro) calls getHtml up to five times and stops once the body contains "</html>". It then looks for two marker strings. If the two indexes are equal and the body is longer than 100 characters, it switches to a second pair of markers and sets ts to true. Later ts picks the branch where a single "time" span holds the whole time and time2List is padded with blanks. The outcome goes into switchTTag, which is 0 on success and 1 if anything threw, and getState() returns it. The comment on the field already calls it "the state", so the name switchTTag tells the reader nothing.

I plan pure renames. switchTTag becomes state, so it matches getState() and its own doc comment. Pro becomes url, which is what it is, and it then matches the parameter name getHtml already uses. ts becomes singleTime, because what it marks is the layout where one time span holds the whole time. I also change it from Boolean to primitive boolean. It is a local that starts at false and is only ever set to true, so it can never be null, and the boxed type only adds boxing at the assignments and unboxing at the if. The comment that mentions ts has to change with it, or it will point at a name that no longer exists.

In getHtml, _url is a copy of url with no purpose, so HttpGet can take url directly. The strRes temporary plus the blank line can become a direct assignment of EntityUtils.toString to retStr. I keep the non-OK status branch and its fallback string as they are. That string is an escaped literal I don't need to interpret, and altering it would change what start() sees when a request fails. The catch block after it also stays untouched.

The two regex helpers both return (String) matcher.replaceAll(newStr). replaceAll already returns String, so the cast is noise and I drop it. I considered merging the two helpers because their bodies are now identical. I leave that for later, since their call sites may depend on the argument order and meaning, and I want this change to stay mechanical.

The edge cases to protect are the ones that come from control flow, and all of them are preserved. str can stay as the last failed body when every fetch fails. A missing marker still makes the substring throw, which sets state to 1. The fallback layout still triggers only when both indexes are equal and the length is over 100. Only private names and the parameter name change. Java callers pass arguments by position, so the public API of start(String), getList and getState stays the same. I should still search the project for any reflection or other reference to switchTTag, but I expect none.

A test should confirm the behaviour is identical. It should feed start() a stubbed page in each of the two layouts and compare the list contents with the current output. It should check that getState() is -1 before start runs, 0 after a page parses cleanly, and 1 when a marker is missing. It should also check that the non-OK fallback string still comes back from start() when every fetch fails.